The password reset flow does not hold up when the server fails. If checking the phone number or changing the password hits a network or server error, the user should get a clear toast, the progress dialog should close, and the screen should stay put: no jump to the next step, no finishing, and the stored password unchanged. Password fields should also never be printed to standard output while the form is validated, even when validation rejects the input. Both behaviours need test coverage so a regression is caught.

The existing validation test for the change-password screen loops over five cases: empty fields, passwords that are too short, and mismatched passwords. For each case it sets the text, taps `selanjutnyaLP` and checks the error on the `baru` or `lagi` field. Afterwards it checks that no dialog was opened. It says nothing about what the screen writes out while validating, and no test covers the server failing during either reset step. The app code is probably being changed alongside this to stop echoing the entered passwords and to handle failure callbacks. The tests here should pin down both behaviours.

For the output, the simplest check is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the loop. I need to restore the original stream in a `finally`. Otherwise a failing `assertEquals` would leave stdout captured for every later test in the run. I assert on the captured text only after restoring. I search for "abcdeg" rather than "abcdef" or "abc". It only appears as the mismatched repeat entry, so a hit can only mean a password value leaked, not some unrelated text. A narrower approach that inspects only Android logging would miss plain prints, so I capture stdout directly. Whether the app also logs through other channels still needs a look.

For server errors I add a test that uses the `gagal` helper to make "ValidasiTeleponPassword" and "gantiPassword" fail. On `LupaPassword`, after entering the teacher's phone number and tapping next, I expect the toast "Tidak dapat terhubung ke server! Harap periksa jaringan Anda". The latest dialog should no longer be showing, and there should be no next started activity. On `GantiPassword`, opened with the extras "nope" and the phone number, entering "baru123" twice should give "Ganti password error! Harap periksa jaringan Anda". The dialog should be dismissed and the activity should not be finishing.

The stored password must still read "rahasia", which is presumably the fixture default from `guru`. That proves nothing was written on failure. The new test relies on `assertFalse`, `assertNull` and `shadowOf`, so I need to make sure the static imports cover them. The sibling suites for journals, classes and grades get matching server-error tests in the same style.